The pie chart helper is now shared from a common graph package, but the day view's pie chart lives in another package and cannot reach its copy constructor, degree setter, colour check or percent label. Those members need to be usable from outside the helper's package so the chart still builds and draws.

PieHelper's copy constructor, setDegree, isColorSetted and getPercentStr have default (package-private) access. PieView, though, never sat next to the helper in the day utils package; it is in the day view package. The imports are moving to calnonex.android.graph.PieHelper, though, and PieView in calnonex.cardcalendar.day.view probably copies helpers, assigns their start and end degrees, checks for a set colour and draws the labels. From a different package none of that compiles.

The direct fix is to make exactly these four members public. I won't move PieView into the graph package or add wrapper methods: the view belongs to the calendar feature, and wrappers would only duplicate the helper. I'm changing only visibility, so behaviour stays the same. A colour of 0 still counts as unset, and with no title the label is still the percentage to two decimals in US format. The other package-private members probably need a check for callers outside the package too. A test should pin that a copied helper keeps its start, end and sweep degrees, that 12.5 with no title gives "12.50%", and that colour 0 reports unset.